The settings model contract is moving from Kotlin properties to plain getter and setter functions, for the "user updated a setting" flag and for the settings stream. The settings presenter must keep compiling against it and keep its behaviour: one map-settings analytics event per visit, only when a setting changed.

The presenter resets `model.userUpdatedSetting` to false right after `loadSettings()` on view creation. On `onDestroyView` it reads the flag inside `whenTrue` to decide whether to call `logMapInteractionsMapSettings()`. `loadSettings()` subscribes to `model.settings`. Once `SettingsMVP.Model` declares `getUserUpdatedSetting()`, `setUserUpdatedSetting(Boolean)` and `getSettings()` as functions instead of a `var` and a `val`, Kotlin property syntax no longer resolves on the interface. So each access has to become an explicit call. I am only switching call syntax, not restructuring. The reset still happens after loading, so changes emitted during the initial load still don't count.

While touching this file, the `when` over each setting in the ride-insights handling has no `else` branch. That is probably what the compiler flags now, so I add an empty `else -> {}`, which changes nothing at runtime. The model implementation and any test fakes of this interface probably need the same update. A test should confirm the event is logged only when the flag is set after view creation, and not for the initial load.